The shared theme-resource helper under com.torviria.core.utils is hard to work with because its class is named i_2 and its methods are single letters. BlurRelativeLayout, VSearchView, VTabLayoutInternal, SystemColorListener, ActionMenuItemView and other widgets call it to check whether a global theme is present and to resolve themed resource ids, but nothing at those call sites says what each call does. I want the helper and its methods to have descriptive names, with every caller updated, so the code reads on its own. Runtime behaviour must not change.

BlurRelativeLayout uses i_2 in three places. In the constructor, i_2.e(context) sets themeEnabled. Then i_2.b(context, dividerColorRes, themeEnabled, "vigour_tmbsel_text_color_light", "color", "vivo") resolves the divider color id, and that id replaces dividerColorRes. In updateBlur, i_2.e(this.context) is evaluated again and passed into h_2.k. Elsewhere, i_2.c looks up an identifier by name, type and package, and i_2.d takes a name, a context, a fallback id and a flag, and probably returns a themed color id or the fallback. None of this shows in the names, so every reader has to open i_2 to follow a call.

I am renaming the class and its methods and leaving the bodies alone: GlobalThemeRes with isThemePresent, pickResId, getIdentifier and pickColorResId. I could put comments at each call site, but those drift. I could add well-named wrappers that forward to i_2, but then the project carries two names for one thing. A plain rename avoids both. Because no body changes, the arguments, the string literals and their order must stay exactly as they are. Note that d takes its arguments in a different order from b. updateBlur should keep calling the theme check fresh on each call instead of reusing the constructor value. h_2 and the other single-letter helpers are out of scope this time.

The class is used across many modules, so every import and every fully qualified call has to move together; a missed one breaks the build. I should search the whole project for leftover i_2 references, including reflection or ProGuard keep rules that name the class, which still need a look. There is nothing new to test in behaviour. A build of every module that uses the helper, plus any existing tests of themed and unthemed rendering, should pass unchanged.